The loading-state bindings, including LoadingBinding, refer to a lifecycle type called `f0_2` for the observed isLoading value. It is unclear what that type is. The isLoading the view model exposes is a LiveData. The bindings should name that type so they build and react to loading changes.

In LoadingBinding, onFieldChange accepts only local field 0 and casts the incoming object to `f0_2` before passing it to onChangeViewModelIsLoading. That method returns false for any fieldId other than 0. The file already imports androidx.lifecycle.LiveData, and the slot-0 registration is probably made with the view model's isLoading LiveData. So the cast and the parameter type should be LiveData and not an unclear `f0_2`. The same pattern shows up in ZenveNixBinding, ConfirmAccountBinding, DorvoRoBinding, TeldaVanConfirmAccountBinding and others, so I change them all the same way.

Casting to LiveData keeps the logic of the field-0 and fieldId-0 checks untouched. Only the static type changes. Leaving a second, identical LiveData import where `f0_2` was imported is legal Java, though redundant. A test should check that a change to isLoading reaches slot 0 and that onFieldChange returns true for fieldId 0. It should also check that it returns false for any other local field or fieldId.